Closing the favourite shops list from the profile leaves the fragment still subscribed to the EventBus, so it keeps reacting to address and basket changes after it is gone. It should stop listening once closed, to avoid stale updates and leaks.

In ProfileTest, the favourites test opens the list from the profile screen and checks the first three shop names in order. After that it stops. Nothing checks what happens when the user leaves. FavoriteShopFragment probably registers with the default EventBus to refresh on address and basket events. The registration apparently outlives the fragment being closed through FavoriteShopFragment_BackButton. I still need to look at where it registers and where it unregisters. Most likely the unregister should be tied to the view or lifecycle teardown that the back button triggers, rather than some later callback that may never run.

For the test, I pull the FavoriteShopFragment instance out of the activity's support fragment manager before closing it, because it may be removed afterwards. Then I click the back button and assert that EventBus.getDefault().isRegistered on that instance is false. This pins down the outcome and does not depend on how unregistering is implemented. Opening and closing the list again should not fail on a double registration either, so the register and unregister calls need to match.